The composable lambdas store their second argument in a local called `intValue` (or `i`). That name says nothing about what the value means. It is the changed/skip bitmask handed to `shouldExecute`, so readers struggle with the gate logic. The locals should get names that state their role, with no change in behaviour.

In `IconLambda.invoke`, the second argument is cast to int and stored in `intValue`. It is then read twice: `(intValue & 3) != 2` and `intValue & 1` both go into `composer.shouldExecute`, which decides whether `ic_search_cancel` gets drawn. Nothing else uses it. The name only restates the type, but the value is a set of composition flags, so I'm renaming it to `flags`. `LabelLambda` and `ConfirmDialogContent` run the same gate, and I'll rename theirs to `flags` as well so the three read alike. I'm choosing a rename over extracting a helper for the bit test, because a helper would change structure in several files when readability is the only aim.

This has to stay a pure rename. The masks, the `!= 2` comparison and the arguments to `shouldExecute` must not change, and the existing comments describing the gate should still be accurate. In other files, where the integer is an ordinary number and not a flag set, such as the handler comparing against the current target, `value` fits better than `flags`. A test should pin down that drawing still happens or is skipped for the same flag inputs as before.